The taxi start-point map screen needs to fit the reworked screen base classes used across the app. Its Hilt entry-point declaration has to match how the other activities and fragments now declare theirs. Its view-binding access also has to match what the updated base now offers. Otherwise the screen drifts from the rest of the app and probably stops building or stops receiving its injected dependencies.

Right now `TaxiStartPointSettingMapFragment` carries a bare `@AndroidEntryPoint` and extends `SwingBaseFragment` directly, passing its generic arguments and `FragmentTaxiStartPointSettingMapBinding::inflate`. That form relies on Hilt rewriting the superclass behind the scenes. The sibling screens (`FavoriteActivity`, `FavoriteMainFragment`, `TaxiTermsBottomSheetFragment`) are moving to the explicit form. In that form the annotation names the real base and the class extends the generated `Hilt_` class. I'll do the same here so every entry point is declared one way. I could instead keep relying on the implicit rewrite, but mixing the two styles across screens invites confusion and build differences. The generic type arguments and the inflate constructor argument carry over unchanged onto the generated superclass. The `OnMapReadyCallback` interface stays as it is, and so do the `@Inject` fields.

The fragment also calls `getBinding()` in `bindAction`, in the logo-margin setup that reads `cvBackButton.height`, and in `onViewCreated`. `FavoriteMainFragment` is dropping its `getBinding()` call and using `binding` directly, so the base probably now exposes a `binding` property. I'll switch every call here to that property. The logo-margin read happens when the map becomes ready, so it still depends on the view existing at that moment. Nothing about that timing changes. A test should launch the fragment under Hilt and check that the injected fields are set. It should also check that `onViewCreated` assigns `vm` and `lifecycleOwner` on the binding.